The Titanium module class is hard to read because of a batch of poor names and small redundancies. The font-copy helper is named like a boolean query even though it does work. Locals such as path_1, file_2, js_file, szong, intadd and deatime say nothing about what they hold. The alarm callback parameter is misspelled audioChannle, both in the listener interface and in its implementations. A few spots also carry needless casts, temporaries or qualifiers. I want these names and forms tidied so the code reads clearly, with no change in behaviour and no change to the JS-facing API.

The constructor calls isWriteFont. That method checks the "first" flag in the GLVideo shared preferences and, if the flag is unset, creates asc24.font and hzk24.font under the external files directory. It then copies the raw resources into them in 1 KB chunks, reusing one buffer, and sets the flag only after both copies finish. The name reads like a predicate returning boolean, but the method is void and has side effects. I'm renaming it writeFonts and updating the constructor comment that mentions it by name. Inside it, path_1/path_2 and file_1/file_2 become ascPath/hzkPath and ascFile/hzkFile, so each one says which font it belongs to. The streams js_file and out_file become inFile and outFile. "js_file" is misleading because it holds a font resource, not JavaScript. I'm keeping the two streams reassigned for the second font rather than splitting into per-font variables or pulling out a copy helper. The aim here is clarity, and restructuring the flow that decides when the flag is set isn't needed for that.

In postMessage, args[0] is cast to Object[] twice, and the inner cast does nothing, so one cast is enough. The WifiManager goes into a local w only to be copied straight into the wifi field. I'll assign the field directly. The comment noting that MulticastThread reads wifi and that it must be set before the thread starts still holds, because the assignment still comes before the thread is constructed. Similarly, getSDCarePath stores its value in sdpath only to return it, so it can return the expression directly. The method name itself stays, because JS calls it.

Inside the smart-link method the field is written as TiEseeCloudModule.this.isSmartLink. This assignment sits outside the anonymous Runnable, so the qualifier is unnecessary and plain isSmartLink is the same field. I'll leave any references inside the Runnable alone.

The remaining renames are local or private. In getDstOffset, szong becomes zone. The arithmetic isn't touched: time*1000l stays a long multiplication, and the two-argument SimpleTimeZone still has no DST rules, so the method still returns 0. In MulticastThread, intadd is the address the message is sent to, and I'll call it lanAddress in both the field and the constructor parameter. Wherever run() uses it has to follow, so I'll make sure every reference is renamed or the class won't compile. In both the multicast and broadcast receive loops, deatime marks when receiving started, so it becomes receiveStart. The loop condition compares elapsed time against 1000 ms exactly as before.

The parameter fix, audioChannle to audioChannel, crosses files. OnPullAlarmmsgListener declares the parameter, the module's override repeats it, and the anonymous subclass in DeviceJobsTest does too. Parameter names aren't part of a Java method signature, so changing them can't break overriding. I'll still change all three so the spelling is consistent. The method name OnPullAlarmmsg is part of the interface contract, so it stays. Any other implementers of the listener probably deserve a quick check for the same spelling.

None of this should change behaviour, so the existing tests are the main guard. DeviceJobsTest builds the module through the constructor, which now calls writeFonts, and it overrides OnPullAlarmmsg. If it still compiles and passes, the rename and the interface edit are consistent. It is also worth checking that writeFonts still leaves the "first" flag false when a copy throws IOException, so a retry happens on the next construction. postMessage should also still have wifi set before its thread runs.